The identity-document screen code refers to its helpers by short, opaque names such as S5.h_2, R.a_2, S.S_2, O5.a_2, L6.e_2 and T.Q_2. Those names say nothing about what the helpers do: draw struck-through field rows, overlay redactions, open the store, mark a title as a heading, provide separators. That makes the screen hard to read and review. Give these helpers descriptive names in sensible packages and update every caller. The screen must look and behave exactly as it does today.

In IdentityContentLambda, several branches hand work to small helper objects with opaque names. The title row gets its heading semantics from O5.a_2.W. The two field lists are each built by S5.h_2, with kind 0 for identity items and kind 1 for other items. The divider between the lists and the spacing in the message layout come from L6.e_2.a. The stop-flow dialog takes its text from S5.c_2.b. The measure cache is filled with T.Q_2 at kind 5. The document image overlay is R.a_2 at kind 5. The store-opening result handler is S.S_2 at kind 29. None of these names tells a reader what the call does, so each one sends them off to another file.

The helper classes already carry doc comments that say what they are. h_2 draws rows that are checked when struck through and flips them on tap. R's a_2 draws redaction bars and watermark text over a document side. S_2 opens the store or browser and sets an alert state when no app can take the request. O5's a_2 marks a row as a heading. L6's e_2 holds the divider and the gaps. T's Q_2 is the scan message bar lambda. I am naming each class after what its comment describes: StrikeThroughRows, RedactionOverlay, OpenStoreAction, TitleSemantics, Separators and ScanMessageBarLambda, plus StopFlowDialogText for S5.c_2. I am moving them into app.ui.identity, except the scan message bar one, which goes into app.icons.

This file can then refer to the identity helpers by their short names, probably because it sits in or imports app.ui.identity. I will check that. I am writing ScanMessageBarLambda fully qualified as app.icons.ScanMessageBarLambda, so it is clear at the call site that it lives outside the identity package. I considered leaving the classes where they are and only adding comments at the call sites. That still leaves the names meaningless everywhere else they are used. A proper rename is cleaner, and the other callers move with it.

Behaviour has to be identical. Every constructor keeps its argument order and its integer kind. StrikeThroughRows still gets 0 and 1. RedactionOverlay still gets 5. OpenStoreAction still gets 29. The measure helper still gets 5 here, while ComposeViewHostKt passes 15 to the same class. That one is worth a second look: the class is a multi-kind lambda, so the name ScanMessageBarLambda only describes one of its uses. I am keeping the kind values untouched rather than splitting the class in this change. The singletons TitleSemantics.W and Separators.a stay as static instances reached through the same fields. The composer group keys, such as -1022866956 and -1786179349, and the changed flags are left alone, so recomposition is unaffected.

The other callers have to follow. QuestionContentLambda uses the heading semantics for its title. ComposeViewHostKt constructs the scan message lambda. Any other place that references S5.c_2, L6.e_2, R.a_2 or S.S_2 needs the same update. I will search the project for the old package-qualified names, since a stale reference to a moved package will not compile. I also want to confirm that no reflection or resource lookups use the old class names.

For testing, a clean build proves that every reference resolves. Beyond that, the identity screen should behave exactly as before. The title is still announced as a heading. Both field groups render, with the divider appearing only when both are non-empty. Tapping a row still toggles its strike-through. The redaction bars and watermark still draw over the document image. The stop-flow dialog shows the same labels. The store action falls back to the alert when no app handles it. A UI test that checks the heading semantics and the row toggle would pin down the parts most likely to break if a kind value were swapped.